When a user's profile uses imperial units (pounds and inches), the BMI and basal metabolic rate calculations return wrong values. BMI should follow the standard imperial formula, and the metabolic rate should convert inches to centimetres correctly, so imperial users get results that match metric users.

In the imperial branch of the BMI method, the code divides altura by 100 as if it were centimetres and then multiplies by 730. Both are wrong. The standard imperial BMI is 703 times pounds over inches squared, so the height must not be scaled at all and the constant should be 703. In the imperial branch of the basal metabolic rate, the weight term already divides pounds by 2.206 to get kilograms. The height term, though, divides inches by 2.54 when it should multiply, because one inch is 2.54 cm. This makes the height contribution far too small for both the Hombre and the female branch.

I am keeping the fix local to these formulas. I am not converting units at storage time, since other code probably relies on the stored units. A test should check that one person, expressed in metric and then in imperial, gets nearly equal BMI and metabolic rate, with a small float tolerance.